Many bindings in the service factory's dispatch table construct classes whose names, such as Dtm, Du4, Dw5, E4S, Fhz and FEZ, say nothing about what the object does. That makes it hard to see what a given id produces when reading or debugging dependency wiring. Those classes are getting descriptive names across the project, and this table has to refer to them by their new names. Every id must keep returning exactly what it returns today, including the singleton behaviour and shared bindings. Nothing should change for callers except that the code becomes readable.

The factory is one large switch from an int binding id to an object. Each case does one of three things. It builds a fresh instance with `new X(injc)`, or it calls a static accessor such as `X.A00(injc)` or `X.A01(injc)`, or it runs the double-checked singleton pattern. In that pattern the static field is tested outside the lock, then `synchronized (X.class)` is taken, `SingletonGuard.A00(X.A0n, injc)` is called, the field is assigned only when a guard comes back, and `guard.A01()` runs in a finally block. The logic is fine. The trouble is that many of the class names are opaque, and it is unclear from the name alone what ids 80, 87, 114, 148, 908 and others actually provide.

The classes are being renamed at their declarations to names that describe their role. Examples are AlbumFollowLabels, StoriesPrivacyUpdater, LastPageHolder, MessengerLogger, ShopNavigator, PlayerRouter, FeedDependencies and SharedPluginConfig. Once that happens, this file stops compiling until every reference follows. So the work here is mechanical: swap each old name for its new one. Ids, constructor arguments, accessor names (A00 versus A01), field names (A01 versus A02) and case order all stay as they are. One id already used a readable name. At 1124, ContextualReactionTracker becomes SmartReplyLogger, which probably describes its job more accurately.

I want a plain rename, not a cleanup of the singleton boilerplate into a helper. The renamed singleton cases at 114, 148 and 712 have to stay exactly the same in structure. Inside each block the class name appears in several places: the outer null check, the lock object, the argument to `SingletonGuard.A00`, the assignment, the constructor and the return. All of them must switch together. If the lock stayed on the old class while the field moved to the new one, the code would stop compiling, because the old class name no longer resolves. Case 148 passes `injc.getApplicationInjector()` into the constructor. Cases 114 and 712 call it and then use a no-arg constructor. I leave both forms as they are.

There are a few coupled spots. Case 927 builds FkV with a dependency obtained from the same accessor that id 686 returns. The local variable's declared type and the call both have to become SharedPluginConfig, or the two ids would disagree. Ids 516 and 517 fall through to one binding, and the comment above them names the class, so it has to say PlayerRouter. Everything else in that comment stays true: one shared binding and a new instance each time. ResultIntentHandler, which replaces Fhz at id 908, lives in the `shared` package, so it needs an import next to the existing ones. The other renamed classes probably resolve without new imports, but that is worth confirming when the build runs.

Other dispatchers elsewhere in the project are being updated for the same renames. Examples are the scope holder type used by the scoped cases and NavigationIntentFactory's accessor. Any remaining reference to an old name anywhere will show up as a compile error, which is the main safety net here.

For tests, I would pin down that each touched id returns an instance of the expected renamed type. For 114, 148 and 712, two lookups should return the identical object. Ids 516 and 517 should each yield a distinct PlayerRouter. The dependency FkV receives at 927 should be the same object id 686 returns, if that accessor is itself a singleton.